getDayWithSuffix rejects anything outside 1 to 31 with an IllegalArgumentException. We now want to use it for open-ended counts that can go past 31. Larger numbers should get correct English ordinal suffixes, such as 32nd, 101st and 111th, instead of crashing.

Right now AppUtils.getDayWithSuffix calls Glide's Preconditions.checkArgument to require 1 <= day <= 31, so 32 throws. The 11–13 exception is checked as a literal range, day >= 11 && day <= 13, and everything else falls through to a switch on day % 10. Once the bound goes away, that literal range breaks: 111 would reach the switch with last digit 1 and come back as "111st". The English rule depends on the last two digits, so I'll test day % 100 against 11..13 instead. I'm dropping the precondition completely rather than widening it, because the counts have no natural upper limit. That also leaves the Glide Preconditions import unused, so it goes.

The comment needs rewording to describe the last-two-digits rule. In the test, I'll replace the two assertThrows checks (for 0 and 32) with value checks for 32nd, 111th and 101st, and remove the now-unused assertThrows import. Those three cases pin the behaviour down: 101 confirms that a 0 in the tens position still takes "st", and 111 confirms the teen rule carries over into the hundreds.